When the token endpoint fails with an error body that is empty, or that is not JSON at all (for example an HTML error page from a proxy), the repository crashes with a parsing or null-pointer error. Callers never get the normal failure they handle. Such responses should end as an ordinary ProviderException carrying the response message. Real "Bad client credentials" and "Invalid refresh token" errors should still be reported as invalid-token failures.

Today, on an unsuccessful response with a non-null errorBody, the code hands the body string straight to gson.fromJson as a TokenError. It then calls error.getMessage() in both checks. If the body is empty, Gson returns null, so the first getMessage() call throws a NullPointerException. If the body is something like an HTML page, Gson throws a JsonSyntaxException, which is a JsonParseException. Either way the exception escapes, and the method never reaches the ProviderException at the end that callers expect. I want an unreadable body to match neither token rule and fall through to that ProviderException with response.message().

My fix is to catch JsonParseException only around the parse and leave error as null on failure. Both conditions then also require error to be non-null. I could catch a broader Exception, or check the content type first. But a narrow catch leaves the IOException from string() behaving as it does now and avoids swallowing unrelated bugs. Null-guarding also covers the empty-body case, where no exception is thrown at all. Whether containsIgnoreCase tolerates a null message from valid JSON that lacks a message field still needs a look. The comments about the fallthrough should mention unreadable bodies.

Tests should cover an empty body with 401 and an HTML body, both yielding ProviderException. They should also confirm that valid JSON with either message still raises TokenInvalidException, respecting the 401 restriction.